The fullscreen image viewer loads images through library types with short, unclear names, such as `c_2` and `g_2`. That makes the code hard to read and maintain. References to the image-loading library should use its real, readable class names, and the viewer should behave exactly as it does now.

Right now `FullscreenImageViewHolder` starts the load through `com.bumptech.glide.c_2.t(context)`. It applies `new com.bumptech.glide.f0.g_2().d0(R.color.black)` as options and crossfades with `c_2.l()`, which comes from an import under `com.bumptech.glide.load.y.h`. Nobody can tell at a glance that this is Glide's `with`, `RequestOptions`, and `DrawableTransitionOptions.withCrossFade()`. Other files are getting the same treatment for Markwon, ObjectBox, `ContextCompat`, and `CustomTabsIntent`, so I'm fixing the Glide references here in the same way.

I'll only change the type and entry-point names: `Glide.with`, `RequestOptions`, and `DrawableTransitionOptions.withCrossFade()`. The chained calls `v`, `b`, `d0`, `N0`, `O0`, `G0`, and `E0` stay as they are. Renaming those is a separate, larger step. If I do only part of it, I risk calling methods that don't exist on the builder, so this file has to compile against the Glide version the project depends on. That needs a check. A test, or a manual run, should confirm that the progress bar still shows, the image still crossfades in on a black placeholder, and `FullscreenImageListener` still hides the progress bar on both success and failure.